The update check on the login screen reads the installed version through a package-manager lookup. That lookup uses a deprecated version field and can fail, and when it fails the check quietly skips everything, so no update prompt ever appears. The check should always know the running build's version code and compare it against the server's minimum and latest versions.

Right now `checkForUpdate` in `LoginActivity` asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for `versionCode`. That field is deprecated, and the call has to be wrapped in a catch for `PackageManager.NameNotFoundException`. If that exception is ever thrown, the method returns early, so neither the forced nor the optional update dialog is shown. The app already knows its own version code at build time, so a runtime lookup with a failure path adds nothing. I'll read `BuildConfig.VERSION_CODE` instead. It is a plain int, so the try/catch and the `PackageManager` import can go.

The comparisons stay the same. The code is below `getMinimumActiveVersionCode()` means a forced update, otherwise below `getVersionCode()` means an optional one. The null check on `appVersionInfo` also stays. I'm assuming the generated `BuildConfig` is in the `ir.bratera.bratera` package, which it probably is given the app id. A test should check three cases: a code below the minimum shows the forced dialog, a code between the minimum and the latest shows the optional one, and a code equal to the latest shows nothing.